The screens set their loading, content, empty and no-internet states by passing raw numbers (1–4) to setErrorCode, and binding variable ids are hardcoded as 7. The wanted outcome is readable, named status values and generated binding ids, so the code is clear and less fragile.

In the base activity, the shared data-error handler maps a DataSource status to a view state. ERROR, NO_DATA and API_FAIL call setErrorCode(3), and NO_INTERNET calls setErrorCode(4). Those numbers mean nothing at the call site; the layout is probably the only place that defines them. The same literals (1 for loading, 2 for content, 3 for empty) are repeated across the place-choosing and session screens, and the base fragment repeats 3 and 4. Comments like "Status 2 shows content, 3 shows the empty view" exist only to explain them.

I'll add a DataStatus holder in data.enums with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and use those names everywhere setErrorCode is called. Renaming must not change values, so the constants have to keep the exact integers the layouts compare against. Similarly, the hardcoded 7 in getBindingVariableId becomes BR.viewModel, which stays correct if the generated ids shift. I still need to check the ViewModel's setErrorCode signature and the layout bindings. A test should confirm that each DataSource status still produces the same view state.